The list screens for prices, orders, messages and coupons were clearly copied from an address list. Their fields are still called things like lvAddresses and Coupons, even on screens that show prices or messages. In the price screen, the fetch method takes a parameter called upOrdown that is really a page number, and the page size is a bare 10 there. I want each screen's names to describe what it actually holds. I also want the page size to come from one shared place, not a literal. What the screens show must not change. The point is that the next person reading or changing them isn't misled.

Right now PriceActivity keeps its PullToRefreshListView in a field called lvAddresses and its backing data in a list called Coupons. Both are misleading, since the screen shows a price table. The success handler parses the response body into a List<PriceInfo> held in a local called page. It then clears Coupons, adds everything, and notifies the adapter. Because the whole list is replaced on every reply, that local is not really a page. The fetch method is getData(int upOrdown), and it calls SHService.getProduct(10, upOrdown, handler). The first argument is a page size and the second is a page number, so the parameter name suggests a direction flag that doesn't exist.

The cause is plain copy-paste. The same pattern sits in OrderListActivity, MessageActivity and CouponActivity. Each has an lvAddresses field, and most have a list named Coupons or mArrayList. OrderListActivity also has a handler named getMessagesRespHandler. So I'm treating this as one cleanup across all the list screens rather than a fix to one file.

In PriceActivity I rename lvAddresses to lvPrices, Coupons to prices, the local page to priceList, and upOrdown to pageNo. The other screens get matching names: lvOrders and orders, lvMessages and messages, lvCoupons and coupons. OrderListActivity's handler becomes getOrdersRespHandler, and every call site of the old name needs updating. For the page size, I want one shared constant in a util Const class, imported wherever a list is fetched. The alternative would be a private constant per activity, or leaving 10 with a comment. Both keep the same number scattered across screens and let them drift apart. I need to check that the shared value matches the 10 the price screen uses today, or the request changes. I also need to check what page sizes the other screens pass.

I'm deliberately not renaming the layout id R.id.lv_addresses. Every one of these activities looks it up. Renaming it means touching the layout XML, and probably several layouts if they share one file. That is a bigger and riskier change than field renames, which stay local to each class. The Java names can be fixed now and the id handled separately.

On edge cases: PriceActivity uses Mode.PULL_DOWN_TO_REFRESH and a final mPageNo of 1, so it only ever reloads the full list. The renames must not affect that. The prices list is final and shared by reference with PriceAdapter. The rename has to keep that single instance, so clear and addAll still reach what the adapter renders. onRefreshComplete must still be called on the renamed field in both the failure and success paths. Otherwise the spinner would hang. In the other screens, the page-1-clears and later-pages-append logic depends on mPageNo. Only the names around it change.

There is little logic to test, so a test should pin down that behaviour is unchanged. A price fetch should still send the expected page size and the page number passed in. A successful response should replace the list contents rather than append. The refresh indicator should be completed after both success and failure. For the paged screens, a page-1 reply should clear the list and a later page should append. Beyond that, a full compile matters most, because a missed rename or handler call site would break the build.